The province/city/district label on the common customer screen is built by hand from the chosen levels, so it can format the region differently from other screens. The label should be formatted the same way the app formats a region everywhere else.

Right now, when the region picker returns, CommonCustomerHandlerActivity concatenates addressBookReq's prov, city and area. Each part goes through CommonUtils.checkIsEmpty, the parts are joined with single spaces and the result is trimmed before it lands in tvPcd. This runs before checkReplenishRegions fills in missing levels, so the label shows only what the user actually picked. The comment ties the space separator to saveCommonCustomer splitting the text. That is an implicit contract kept by hand in one place, and it is exactly how this label drifts from other places that show a region.

I'd rather route it through a shared CommonUtils.packagePca that takes the address request and builds the string once. The call stays before checkReplenishRegions so the "only chosen levels" behaviour holds. I'll drop the comment's claim about the space separator. The helper's separator and empty-level handling, and whether saveCommonCustomer still parses what it produces, still need a look and probably need to change with it. A test should check the label when only the province is set, when all three levels are set, and that saving still recovers the same prov, city and area.